On the remittance review screen, tapping the complete-submit button greys it out and disables it at once, before the confirmation alert ("是否提交汇款金额") is answered. If the user cancels the alert, the button stays disabled, and they cannot submit without leaving the screen. Cancelling should leave the button usable, and it should only lock once the submit is confirmed.

Right now, the btnCompleteSubmit branch of the click handler disables the button, sets the btn_round_disable background and the #bfbfbf text colour, and only then calls CustomAlertView.showAlertView. The comment says the submitPayMoney callbacks restore login_round_btn and white text. But those callbacks only run when submitPayMoney is called. That happens in OnAlertViewClick, after the too-fast check passes. Dismissing the alert with the negative button never reaches that path, so nothing re-enables the button. The same gap applies when the too-fast branch shows its toast and returns.

I'll move the three lines that grey out the button into the else branch, just before submitPayMoney(). Then the button is locked only when a request is actually sent, and the existing callbacks undo it as before. Both the cancel path and the too-fast path leave it untouched. I'll update the comment to say the disable happens once the submit is confirmed. The test should click the button, press the alert's BUTTON_NEGATIVE, and assert that btnCompleteSubmit is still enabled. It should then click again and confirm, to show the normal submit still works.